The subscription screen's restore and purchase callbacks are anonymous lambdas, so they cannot be referenced or reused, and the restore path is hard to pin down in tests. Each should behave exactly as before: a running subscription restores and returns to the reading screen.

In GifImageSub the loading dialog passes an empty lambda to onDismissRequest, so dismissing it does nothing. In getSubscrption, when the restore response has result "1", CompletedPurchaeg gets a trailing lambda that clears subscriptionLoading only when subTittle is "Loading". Otherwise, when buttonClick is "Sub Purchases", it launches billingSetup(activity, productId) in vModel.viewModelScope. I will turn each of these into a named closure: one for the dismiss handler, one built from subTittle for the completion callback, and one built from activity as the launch block. The call sites will pass these instead of inline lambdas. This follows how the plan-list toggle and the delete-account handlers are being changed.

Behaviour must not change. The dismiss handler stays a no-op. The completion closure gets only subTittle, so it has to reach subscriptionLoading some other way. The launch closure gets only activity, so it has to reach productId some other way. I still need to check that both are reachable outside getSubscrption, probably as top-level state. If either one is not, I have to pass it in explicitly. A test should run Restore Purchase against a server that holds an active subscription. It should assert that navigation lands on a "home/" route and that subscriptionEnable is set.